Two buttons in the buyer app do nothing when tapped. On a class page, tapping 新品 (new goods) leaves the full product list in place, when it should narrow that class's list to its new goods only. On a single-product promotion meant for certified buyers, tapping 去认证 (go certify) while the buyer's certification is still under review does nothing, when it should open the shop certification page. Both are dead ends for buyers, and each needs a test to pin it down.

Today `ClassifyFragmentPresenter.onClickNewGoods` has an empty body. `SingleProductActivityFragment.identifyBtnOnClick` is empty too, and a comment there claims the screen takes no action for this button. So both taps are silently ignored. The class list already reloads from `mGoodsListParams` through `onRefresh`. The natural fix for 新品 is to set `ptype` to `ProductController.ProductType.TYPE_NEW` and refresh. I don't want to filter the adapter's current rows locally, because the list is paged and the server should decide what counts as new. For 去认证, `JumpUtils.jumpPages(getActivity())` is probably the shared routing helper that sends a buyer to the right certification screen for their state, so I'll reuse it and not hardcode an activity. The stale comment has to go.

One thing to check is whether any later list action resets `ptype`. Once it is set, it stays set on every refresh after that. I also still need to confirm that the helper picks the certification page when the audit status is "1".

For tests, the class test opens tab "2" and waits for 20 items. It taps 新品, then waits for exactly 2 items. It checks that "果味饮品 5号 500ml" is present and "橙汁 1L" is gone. The promotion test sets the stub buyer's `auditStatus` to "1" and opens tab "1". It waits for 4 rows in `lv_product_list` and scrolls to position 3. It taps `identifyBtn` through the row's data binding and asserts that the next started activity is `ShopLegalizeActivity`.